The video crop screen has no test for the order of events around its video surface. A tap on the video before the surface exists should do nothing. The surface should be able to go away before the screen closes, without a crash. Both orderings need coverage so a regression cannot slip in unnoticed.

Today the crop tests in VideoDiyCropTest only check the happy path: cropping writes crop_cache.mp4 and hands its path to the editor. Nothing drives the screen's TextureView lifecycle. Probably the activity wires playback to onSurfaceTextureAvailable, and the click handler on video_diy_crop_textureview_rl toggles play or pause. That handler could touch a player or surface that is still null if the user taps early. Closing after onSurfaceTextureDestroyed could likewise release something twice. Whether the activity already guards these cases still needs a look. If it doesn't, the guard belongs in the activity, not in the test.

I'm adding one test under J96. It taps before any surface exists, then feeds the listener a real SurfaceTexture at 720 by 1280. It idles 300 ms so playback setup can run, destroys the surface, and then closes the activity. The test has no assertions: what it pins down is that neither ordering throws.